Recording a route has several faults. The GPS starts before a sport is picked. Leaving and returning to the screen resubscribes even when the chrono is paused. Subscriptions outlive the screen. The minimum-speed field depends on a loaded route rather than the chosen sport. One stray GPS fix can distort the drawn path. Uploads send speeds in the wrong unit. Picking an image with an unknown file type crashes the upload. POI categories never refresh after the first load. Recording should start only once the sport is set, and everything else should stay correct afterwards.

The main behaviour fix is in `initOptions`. Right now it calls `obtenerDeporte()` and then goes straight to `setupSwitchAutoManual(menu)`, so tracking starts while the sport dialog is still open. I want the switch set up only when `sportSelected` is not -1, meaning a sport is already known. If the dialog has to ask, the choice itself moves things on. If the user cancels it, an `OnCancelListener` runs the same setup, so the screen is never left without tracking. The recording test should pin this down. It should wait for the sports list, assert that `RxGpsService.instance()` is still null, click hiking, and only then wait for the GPS.

The lifecycle also needs tightening. `onResume` calls `continueRoute()` whenever `isGpsTrackerServiceStarted()` is true. That reattaches to a paused session as if it were live. Gating it on `isChronoPlaying()` fits the intent better. `onDestroy` currently does nothing but call super, so the route-stats and dashboard subscriptions keep running. I'll call `unsubscribe()` and `unsubscribeDashboard()` before super.

The stats subscription subscribes on io but never observes on main. The comment says `populateDashboard` moves view work across, but I'd rather not rely on that. I'll add `observeOn(AndroidSchedulers.mainThread())` so the fields on the fragment, `routeStats` and `waypoints`, are also written on the UI thread, and I'll update the comment to match. The speed-min branch currently keys off `route != null && route.getCiclismo()`. A free recording has no `route`, so it never reaches either branch. I'll check `routeStats != null` and `sportSelected` not being 2 or 3 instead. Which sports those two indices are is probably defined in the sports list and is worth a second look.

Path smoothing today only looks at the last two waypoints. If the final point is more than 10 from the one before it, that point is dropped. That misses spikes in the middle of the list, and it treats a genuine sustained move the same as a glitch. I'll instead build a filtered list in one pass and compare each point with the last kept one. A point that is more than 10 away is skipped only if it is the final point, or if the next raw point is within 10 of the last kept one. That pattern is an isolated jump that comes straight back. If the next point is also far away, the move looks real and the point stays. The first point is always kept. The filtered list replaces `this.waypoints` before drawing.

Three smaller fixes go with these. The upload JSON should serialise `getRouteStatsKmH(routeStats)` so the server gets km/h. I should confirm that helper returns a copy and doesn't mutate `routeStats`. For the image part, `guessContentTypeFromName` can return null, and feeding that to `MediaType.parse` is the crash. I'll check for null first and pass a null media type in that case, which `RequestBody.create` accepts. In `refreshCategorizedPois`, the adapter is built only inside the first-time block, which then returns, so later results never replace the first categories. I'll keep only the layout manager and divider in that block and create and set the adapter on every call. The doc comment will say the same.

For tests, the recording-screen test covers the sport-before-GPS order. It would also be worth checking the path filter with a single spike versus two consecutive far points, and that a resume with a paused chrono does not resubscribe.